Several screens bind to the VPN service by spelling out the action string "de.blinkt.openvpn.START_SERVICE" by hand. The logout/disconnect activity and the repeat-stop helper are two of them. If the service's action ever changes, these copies silently stop matching. The view lookups are also cluttered with casts that no longer add anything, and the logout dialog is opened through a needlessly qualified call. Please tidy this up so the bind action has a single source of truth and the dialog code is easier to read. Behaviour should stay the same.

Today `onResume` in `LogOutDisconnectVPN` builds an intent for `OpenVPNService` and sets its action to a literal string before binding with `BIND_AUTO_CREATE`. `RepeatStopVpn` does the same. The service decides what to do with a bind partly by that action, so each caller holds its own copy of a string it must match exactly. A typo or a rename on the service side would fail quietly: the bind would go through but the service would treat it as a different kind of request. I want every caller to take the action from a `START_SERVICE` constant on `OpenVPNService`. I need to check whether that constant already exists and declare it there if it doesn't, with the same value as the current literal.

The other edits are cleanup, with no change in behaviour. The explicit `(LinearLayout)`, `(TextView)`, `(Button)` and `(AdView)` casts on `dialog.findViewById` and `view.findViewById` can go if the compile SDK is 26 or later, where `findViewById` is generic and infers the target type. I still need to confirm the build settings. Otherwise these lines won't compile. `MyinfoJumbo` gets the same treatment so the pattern stays consistent. In `showDisconnectDialog`, `LogOutDisconnectVPN.this.customDialog(LogOutDisconnectVPN.this)` is not inside an anonymous class, so plain `customDialog(this)` means the same thing. The `dialog == null` guard stays, so the dialog is still built only once across resumes.

I'm not reworking the dialog's layout or its ad loading here. A test should confirm that binding from both callers still reaches the service with the expected action, and that the action value itself is unchanged. It should also check that resuming the activity repeatedly still shows a single dialog.